The dependencies in ManageStationsPresenter have names that don't match their types. A FavoriteStationStore is called favoritesRepository. A DeviceManager is stationRepository, a Connector is dataSource, a Commander is playerController or player, and a NotificationCenter is dabScanner. The same thing happens in the presenter's factory and provider wiring, where the parameters are app, service, repository, radio and settings, or just single letters. Anyone reading the code has to map each name to its real type before they can follow it. I want every field and parameter named after its type, so the wiring reads clearly. No behaviour should change.

Today the presenter takes five collaborators: a FavoriteStationStore, a DeviceManager, a Connector, a Commander and a NotificationCenter. It stores them under names that describe some other design: favoritesRepository, stationRepository, dataSource, playerController and dabScanner. The constructor parameter for the Commander is called player, so even the parameter and the field disagree. The calls read oddly as a result. Examples are stationRepository.start() to refresh stations, dabScanner.getStation() to read the current station id, and dataSource.observeConnectionStates(). None of this is a bug, but a reader has to check each type to see what a call really talks to.

The fix is a pure rename. Each field and constructor parameter takes the type name in lower camel case: favoriteStationStore, deviceManager, connector, commander and notificationCenter. Every use inside the presenter then follows. That covers the initial view state builder, SelectStationCommand.create for the station selection stream, removeFavorite, addFavorite, refreshStations, and the three observe methods. I could have picked names that describe each role, but any role word would drift again the next time a type's job shifts. Naming after the type is plain, and it matches the names the types already carry.

The visibility must stay exactly as it is. Four of the fields are package-private, and commander stays private. Package-private access matters because helper classes in the same package read the presenter's fields directly. ScanLoadFunction calls presenter.dabScanner.getDabStatusObservable(), and FavoritesLoadFunction calls presenter.favoritesRepository.favoriteStationsObservable(). Those two have to move to notificationCenter and favoriteStationStore in the same change, or the build fails. Other function classes in the package that reach into the presenter need a check too, since anything still using the old field names will fail to compile.

The wiring outside the presenter should match. PresenterFactory.createPresenter takes parameters called app, service, repository, radio and settings, and those should carry the type names as well. The provider factory names its fields appProvider, serviceProvider and so on, with constructor arguments m, a, s, r, ra and se. Its fields become favoriteStationStoreProvider and the like, and its constructor assigns through this. The argument order is the one risk I watch for here. Only the names change, never the order of the five arguments, so the right provider still feeds the right slot. The types are all distinct, so the compiler would catch a swap anyway.

The edge cases are small. Java reflection or serialization keyed on field names would break silently, so I should probably search for string references to the old names. Logging or debug output that prints field names is a similar worry. I don't expect any, but the search is cheap. The constructor's parameter count, order and types stay the same, so callers that pass arguments by position are unaffected.

As for tests, none of the behaviour changes, so the existing presenter tests should pass as they are. Any test that sets or reads the package-private fields by name needs the new names. A useful test would build the presenter with mocks of the five types and drive each intent. It would check that a refresh calls deviceManager.start(), and that add and remove reach the favorite station store. It would check that the initial state pulls the connection state from the connector, the stations from the device manager, and the station id and scanning flag from the notification center. That confirms the rename kept every dependency wired to the same call site.